The item click handlers for the community list and the goods grid in CollectActivity use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the index arithmetic is hard to read and easy to get wrong. The parameters should have meaningful names, and the click behaviour must not change.

Both anonymous OnItemClickListener implementations take placeholder parameter names. In the community handler, `arg2 - 1` is passed to messageAdapter.getItem. In the goods handler, `arg2` goes straight to collectAdapter.getItem. With names like these, a reader can't tell that arg2 is the clicked position and arg3 is the row id. That hides why one list subtracts one and the other doesn't; the offset is probably there because the community list has a header row. I'll rename the parameters to the standard parent, view, position and id, matching the framework's own signature, and update the two getItem calls to use position.

The offset stays exactly as it is: `position - 1` for the community list, `position` for the goods grid. Changing it here would change behaviour, which is not the point of this cleanup. Nothing else in these method bodies reads the renamed parameters, so only the two getItem calls need updating. The null checks and the intents started with articleId and productId stay the same.

No new test is strictly needed. A check that tapping the first community item opens the right article, and that tapping a goods item opens its product, would confirm that the indexing still holds.